The search view disables its keyboard by passing a bare 0 to setInputType on the search field, with a comment that explains what 0 means. This is hard to read and easy to misuse. The field should state its intent through the framework's named input type, with the same behavior as today.

When the flag is false, AppSearchView currently calls mSearchEt.setInputType(0) so the field never opens a soft keyboard. A comment sits next to the call to explain what zero means. When the flag is true, it only requests focus and leaves the input type as it is, so the keyboard is not restored afterwards. The literal works, but a reader has to trust the comment to know why it is there. Android already defines InputType.TYPE_NULL for exactly this case. Its value is zero, so swapping it in changes nothing at runtime.

I'll import android.text.InputType, use the constant, and reword the comment to talk about a null input type. The note that passing true later does not bring the type back stays, because that behavior does not change. There is no new logic for a test to cover. At most, a test could check that the field's input type is TYPE_NULL after the method is called with false.